The ad provider classes are written against an older interface that no longer matches. AdProvider now takes a single ad type parameter. The current-activity lookup is reached through an unclear short name. Bring the splash provider in line with the rest so it compiles and reads clearly.

SplashAdPlatform still extends AdProvider with two type arguments, SplashAdapter and SplashLoader. The base class now takes only the ad type, as RewardVideoPlatform's AdProvider<RewardVideoAd> shows, so this declaration no longer compiles. The factory type does not need to be a class parameter: createFactory can keep returning SplashLoader as its concrete type. The class also calls SynerixAd.c() to get the current activity, in createFactory and in the dismiss listener. The other classes use SynerixAd.getCurrentActivity(), so I switch both calls to that name and get one consistent accessor.

The behavior must stay the same. With no activity, createFactory still returns a SplashLoader with a null ad, and onAdDismiss still returns early before touching the decor view. I'm not adding a second type parameter or a separate factory generic, because that would spread the old signature again. A test should check two cases when no activity is present: the loader's request returns null, and dismissing leaves the window untouched.